The parameter null checks in this code call g90.i, and equality checks elsewhere call g90.d. Both names say nothing about what they do. Every call site across the codebase should use the standard, self-describing Kotlin runtime intrinsics instead, so readers can tell at a glance what each check does.

velocityFromDuration passes initialValue, targetValue and initialVelocity to g90.i along with each parameter's name. It then asks the spec for its duration from those three values and samples getVelocityFromNanos at that duration. Nothing shows what g90.i does, and I infer it is a null-parameter assertion only from the way it is used. That guesswork is the real cost of the name. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same value and name, so I switch to it and add the import. The parameter name strings stay exactly as they are, so any failure message still names the same parameter.

I am not adding a local helper, which would just bring back an opaque indirection. The same swap is needed wherever g90.i or g90.d is called. That includes equality checks, which move to Intrinsics.areEqual. It also includes files that import g90 explicitly, where that import gets replaced. Whether g90 can be deleted afterwards still needs a look for any remaining callers. A test should confirm that passing null for any of the three values still throws, and that the returned velocity is unchanged.